The Robolectric tests for the recover screens each repeat the same set-up and look-ups: granting storage access, pointing the recovery-folder statics at the test storage, launching to home and tapping a tile, finding the shown fragment, locating grid cells, and collecting on-screen texts to find a snackbar. The copies drift apart, and some of them already differ. The recover-videos test should stop carrying its own copies and use the shared test start helper, so each screen test reads as its steps and a fix to the set-up lands in one place.

Right now RecoverVideosTest sets storage up by hand in its @Before. It registers the app's uid with the package manager, adds an "external" dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. It then repoints RecoveryFolders.root, secondFolderPath and secondFolder at the external storage and deletes that folder. openScreen launches the activity, goes to home, clicks btn_recover_videos and idles. It then digs the fragment out of the NavHostFragment's childFragmentManager. The test also has a private cell() that casts the grid's view holder to VideoViewHolder, and a recursive shownTexts() over the decor view. RecoverDocsTest and RecoverImagesTest hold near copies of the same code, and RecoverImagesTest even has its own waitFor. That duplication is the problem.

The plan is to move these pieces into the AppStart object, which already owns launch, toHome, idle, nav and waitFor. storageVolume covers the uid and external dir. grantStorage adds the permission, and also sets the app op, which the copy here never did. openFromHome(tile) does the home-then-tap sequence, with an optional savedTab that switches the ViewPager to page 1 first. screen(activity) returns the primary navigation fragment. I also want freshRecoveryFolders, a videoCell(activity, position) lookup and shownTexts there. I could instead put a base test class in the ui.recover package, but AppStart is already the shared object the tests and the start example use, so adding to it keeps one place to look.

The folder reset needs care. The old code here reset only secondFolder (Videos) and deleted it. RecoverImagesTest reset firstFolder (Images) and did not delete it. RecoverDocsTest reset fourthFolder (Documents). freshRecoveryFolders has to repoint every folder the tests touch at the current test's external storage. Whether it also clears them needs a look at the images test, which may assume leftovers are harmless. The statics live once per JVM, so forgetting one folder would let a later test write into an earlier test's storage. FileProvider's sCache clearing is only needed by the docs test, so the videos test should not call it unless playback ends up going through FileProvider. That still needs checking.

screen() uses non-null assertions, where the old videos code cast without them. A missing host or fragment now fails with an NPE instead of a cast error, which is fine for a test. videoCell will still return null-cast failures if the holder at a position isn't laid out. With two videos in the grid that shouldn't happen.

Once the helpers exist, the videos test drops its now-unused imports: ViewGroup, TextView, NavHostFragment, VideoViewHolder, RuntimeEnvironment, shadowOf, ShadowEnvironment and RecoveryFolders. RecyclerView, View, Environment and ShadowStatFs are still used. The docs and images tests get the same treatment in parallel, and their row and waitFor copies go away.

The tests keep asserting the same things. Navigation lands on recoverVideosFragment. A tap on cell 1 opens videoPlayerFragment. A long-press then a tap selects both videos, and recover copies a.mp4 and b.3gp byte-for-byte as Recovered_ files while skipping notes.txt. A snackbar then starts with recovered_successfully. If they still pass after the move, the shared set-up is equivalent for this screen. The app op now being set also makes isExternalStorageManager more faithful.